The read-aloud button misbehaves around the text-to-speech engine's lifecycle. Tapping it right after the voice data check passes, before the engine has finished starting, or after the engine fails to start, still tries to speak. When speech is stopped as the screen goes away, the button stays in its "speaking" state, so the next tap does the wrong thing. The engine is also never released when the activity is destroyed. Reading should only start once the engine is ready, the button should reset on stop, and the engine should be released.

Right now `res` becomes 1 in `onActivityResult` as soon as the data check passes, before `new TextToSpeech(this, this)` has even returned. `onInit` is empty, so the actual init status is ignored. The read handler only checks `tts == null`, and the stop call that runs when the screen goes away is guarded by `res`. Between construction and init, or after a failed init, a tap gets through to an engine that cannot speak. The fix is to let `onInit` set `res = 1` only when status equals `TextToSpeech.SUCCESS`, to stop setting it in `onActivityResult`, and to make the read case break on `res != 1` rather than on `tts == null`. A non-null engine is not a ready engine, so `res` is the real readiness signal. The comment near the data check mentions the null check and the class comment says `res` is 1 once `tts` has been created, so they need updating too.

The method that calls `tts.stop()` halts speech but leaves `glob` at 1 and the button showing its stop icon. The next read tap then treats the state as "speaking" and does the opposite of what the user expects. After the stop, I reset `glob` to 0 and set the `read` view's background back to `R.drawable.spk`. I do this outside the `res` guard so the UI is consistent even if the engine never came up.

Nothing calls `shutdown()` on the engine, so I add `onDestroy` to shut it down when it is non-null, before `super.onDestroy()`. A test should cover three things. Taps before init, or after a failed init, do nothing. After a stop the button shows the speak icon and the next tap starts reading. Destroying the activity with or without an engine does not crash.